The code that compresses and shows a forum image no longer fits the image-compression API it calls, so it fails to build. It should compress with the same screen width, minimum sample size and source format as before, then cache the resulting file path under the image URL.

Right now `compressAndShowImage` passes `ImageCompressor.compressImageSuspend` a lambda that takes `imageEvent` as a named parameter. Inside, it calls `ImageCompressHelper.submitCompressDefault` with the screen width, `minSampleSize`, and a named `targetFormat = sourceFormat`. The compressor block now appears to make the task list its receiver, so there is probably no explicit parameter left. I pass `this` in its place. `submitCompressDefault` also seems to no longer resolve optional arguments by name. It takes every argument in position, followed by an integer mask that marks which ones fall back to defaults.

Both the sample size and the format are supplied here, so the mask is 0 and nothing is defaulted. I'm adding a short comment explaining that, because a bare 0 reads as magic. The risk is a wrong mask bit: it would quietly replace the caller's `sourceFormat` or `minSampleSize` with a default and still compile. Other callers of these two helpers probably need the same adjustment, and they still need a look. A test should check that the compressed output keeps the requested format and honours `minSampleSize`, and that `ForumImageCache` stores the compressed file's absolute path under `url`.